The "data" command of the example entry point builds the data generator and writes the mod's generated resources, but all of that sits inline in the argument handling, so nothing except the command line can trigger a data run. I want a test to run the same generation into a temporary folder and check that the output matches the committed generated resources, so stale generated files get caught.

Today the "data" branch of main creates a DataGenerator for the path in args[1], wraps RegistryAccess.BUILT_IN in a completed future as the HolderLookup.Provider, builds an ExistingFileHelper from the ModLoader class loader, posts a GatherDataEvent on ModLoader.modBus with server and client both true, and calls generator.run(). It then walks the folder and prints each file it wrote. None of this can be reached from a test without going through main and its argument parsing and printing. So I'll lift the generation steps into a top-level function, runData, that takes the output path. The "data" branch calls it, then keeps its own listing of written files. Moving only the generation keeps the printing on the command line and out of the test.

I'll also import HolderLookup rather than spell out the fully qualified name. With the function in place, a test can boot, call runData on a temp directory, and check the exact sorted set of relative paths written: the chamber blockstate, lang, item model, loot table, recipe, the two item tags and the two minecraft block tags. It should also check that the contents match src/generated/resources byte for byte, so a provider change without regenerated files fails the test.